The memory player fragment still reads the page presenter's story and user ids through getter-style calls (getStoryId(), getUserId()). The page presenter's API now has these as properties. The fragment should read them the new way, so that it compiles and keeps marking previous pages viewed and remembering each date's last story.

Today, when the pager settles on a new item, the fragment finds the previous page. If it exists and differs from the current one, the fragment calls updateViewedState with that page's story id and user id, then pauses its shot. When a page becomes ready, the fragment also stores its story id in memoryIdsByDateMap under the page's memory date. Both spots call getStoryId() on the presenter, and the first also calls getUserId(). The presenter contract now declares userId as a property. I expect storyId to be one as well, though I should confirm that in the presenter.

The fix is only to switch these call sites to property access. The logic around them stays as it is: the lastPage and -1 check, the pause, and the per-date map that updates for every ready fragment, not just the current one. I should search for other callers of the old getters. A test should check that leaving a page still marks the previous story viewed, and that the date map keeps the latest story id for each date.